Opening the course detail screen for a course whose list has only a chapter title and no videos crashes the screen. That course's information should show normally, with the single chapter entry in the list, and no video should be set up.

Today VideoInfoActivity.initVideo reads list.get(1) straight away and sets m_CurrentPosition to 1. It assumes the first entry is a chapter heading and the second is the first video. When a course's list holds only the chapter entry, index 1 is out of range and the screen fails. The fix belongs in initVideo: if the list has fewer than two items, return before touching any video state. I prefer this to catching the exception or changing how the list is built, because it states the real rule, which is that a video exists only after the heading. A list with no entries at all is handled by the same check. The adapter and the rest of the screen should still fill in as before.

For the test, I give the open() helper an overload that takes a guid, and the old no-argument version keeps using C1. A new test logs in as zhangsan and opens the course 7a1f3e5c9b2d4f6a8c0e1b3d5f7a9c2e. It asserts that the list adapter's count is 1. That fixes two things: the activity gets as far as having an adapter, and the lone chapter row is shown. The test backend probably needs fixture data for that guid, and that still needs a check.